The store user review screen loses its content when Android recreates the fragment, for example after a rotation or after the process is killed in the background and restored. The recreated screen has no review to show, so it comes back empty or breaks. The review the user was viewing should still be there after the system recreates the fragment.

StoreUserReviewFragment holds its review in a field, probably set from outside when the fragment is first created. onCreateView inflates store_user_review_fragment and then builds the screen from that field, but the fragment never saves it. When the system recreates the fragment it goes through its default path, so the field comes back null and every later use of review either shows nothing or fails. The fix is to write review into the Bundle in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. That way it is in place before any view code touches it.

For the key I want GetStoreDetailReviewRes.INTENT_STORE_DETAIL_REVIEW_ITEM, which is probably already the key used to pass this item in an Intent, so I add the import. putParcelable only works if the review item type is Parcelable, which I still need to check or add. A test should recreate the fragment through a configuration change and confirm that the same review is shown. It should also check that a first launch with no saved state still uses whatever set the field to begin with.